The onboarding flow's shared names are vague. The flag that blocks the back button during the loading screen, the fragment "active" check, and the step after loading are hard to read at call sites. They should say what they do, with navigation behaving exactly as it does today.

In LoadingFragment, startLoadingAnimation sets isLoading on the onboarding activity when the kola animation starts. When it ends, navigateNext calls onLoadingFinished and clears the flag, but only if the activity exists, is not finishing, and isActive() holds. The flag is really about blocking back presses, isActive really means the screen is resumed, and onLoadingFinished really shows the setup step. I am renaming rather than reworking the logic: the activity gets backBlocked and showSetup, and the base fragment gets isScreenResumed. The guard stays the same. If the end action fires after the activity starts finishing or the fragment is no longer resumed, nothing navigates and the flag stays set, as now.

Every caller has to move together. PushPermissionFragment and OnBoardingFragment call isScreenResumed and renamed activity methods. The activity, and probably the back-press handler that reads the flag, still need a look. A test should check three things: the flag is set when the animation starts; setup is shown and the flag cleared once it ends while resumed; and neither happens while the activity is finishing.